When a recording in the audio record list is renamed to a name the file system cannot accept, such as one far too long, the failure is not handled cleanly. The user should see the standard "failed" message, and the row should stay tied to its original file, so the list never points at a file that does not exist.

The rename flow already refuses a name that clashes with an existing file: the save dialog stays open and both files stay put. Cancelling a delete also leaves the file alone. What it probably does not handle is the file system rejecting the rename itself. The code likely updates the list bean's path, or carries on as if the rename worked, without checking whether the move succeeded. The row then points at a file that is not there. The fix needs a look at the rename handler. It should check the result of the actual rename. On failure it should show R.string.failed and leave the bean and the list untouched. The works list has the same flow and needs the same handling.

For the test, I extend the existing rename/cancel-delete test and name it to cover the failing case too. A name of 300 "x" characters should be too long for the disk to accept. The rename may finish off the main thread, so the test waits until the latest toast equals the failed string. It then asserts that the adapter still holds a bean whose path is a.mp3. The cancelled-delete check runs afterwards on the same unchanged row.